The ad-readiness check and the ad-display routine in MainActivity each build a local string, aa, by appending tags like ",c2" or ",c8" whenever a network is ready or chosen. The string is never used afterwards. Nothing logs it, nothing returns it, and the value is dropped when the method ends. This makes both methods harder to read and adds string work to a path that runs often. I want the dead tracking removed so the code shows only what matters: which slots are marked ready, which loaders run, and which network gets shown. Behaviour must not change.

The readiness method first zeroes slotReady2 through slotReady11, then queries each ad network in turn. Chartboost rewarded and interstitial, AppLovin, InMobi rewarded and interstitial, StartApp, Flurry interstitial and rewarded, and Leadbolt through AppTracker are each checked. If a network reports ready, its slotReadyN flag is set to 1. If not, its load routine is called. After that, set_view_view() runs. show_ad() walks an else-if chain in a fixed order: slot 8 first, then 2, 3, 5, 6, 7, 9, 10, 11. It picks the first slot that is unlocked and ready, sets slotLockedN, slotKey and adPending, calls set_user_time(), and shows that ad. Both methods also declare a local String aa and append a tag to it in each branch where a network is ready or chosen.

Within these two methods, aa is never read. It is not logged, not passed to anything, and not stored in a field. It looks like leftover diagnostic scaffolding that no longer serves a purpose. Each append allocates a new string, and the extra statement crowds branches that are already dense one-liners. That makes it easier to miss something like a wrong slot number when reading them.

The simplest fix is to delete the declaration and every append, and leave the rest of each branch alone. I could instead turn aa into a real log call, so the information is at least visible. But nobody consumes it now, and adding logging would change behaviour and output. A refactor of the numbered slots into arrays or a table is tempting too, because the repetition is obvious. That would reshape the methods, though, and makes a much larger change. It is not needed to get rid of dead code, so I keep this change to the dead code only.

There are edge cases to watch. String concatenation in Java has no side effects beyond the allocation, so removing it cannot change control flow. The checks must stay in the same order, because each else branch starts a load. Calls like Chartboost.hasRewardedVideo("Default") and Chartboost.hasInterstitial("Home Screen") must also keep their arguments exactly. In show_ad(), the priority order and every assignment must stay as they are. That covers slotLocked, slotKey, adPending and set_user_time(), along with the show_ call in each branch. The final else branch is untouched. Once aa is gone, show_ad() opens with a blank line. That is only cosmetic.

Nothing else should need to change. aa is a local in both methods, so no field or other method can depend on it. I should still search the file once to confirm that no other local named aa is meant to carry this information somewhere. If other methods have the same pattern, they probably deserve the same cleanup later.

Because this is a pure refactor, a test should fix behaviour rather than the string. For a chosen set of ready states across the SDK wrappers, the readiness pass should set the same slotReady flags and call the same loaders as before. show_ad() should choose the same slot in the same priority order, starting with slot 8. It should set slotKey to the matching "bN" value, set adPending to 1, and lock only that slot. If nothing is ready, the final else branch should still be reached.